Several view binding classes, including the login, edit-tomato, settings3 and lock background dialog bindings, find their child views through a helper called `xq5.a`. The name is unclear, it says nothing about what it does, and nobody can tell whether it matches the lookup that the AndroidX view binding library provides. I want every binding to find its child views through the library's own documented child lookup. Views should still be found in the same order, with the same casts and the same missing-view reporting. That removes the dependency on an opaque helper and makes the bindings readable and maintainable.

Each binding's static bind method walks a fixed list of ids. It assigns `id` to the next resource, calls `xq5.a(rootView, id)`, and casts the result to the field's declared type, such as `TextView`, `MaterialButton`, `CardView` or `ConstraintLayout`. It then stops at the first null. In `LoginBinding` the stopping happens through deeply nested if blocks. In `SettingsBinding3` and `LockBgDialogBinding` it happens through `break missingId`. Either way the id left in `id` identifies the missing view. The lookup itself is the only part I am unsure about, because `xq5.a` gives no hint of its contract.

The library ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this job. Using it makes each call site say what it does. It also ties the bindings to a maintained API and not to a local helper. I could simply rename `xq5.a` to something descriptive. That would still leave custom lookup code that duplicates the library. I could also call `rootView.findViewById` directly, but that is a different method, and the library helper is probably what the binding pattern expects. So each file gains an `import androidx.viewbinding.ViewBindings;`, and every `xq5.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Nothing else changes: the order of ids, the casts, the null checks, and the `cardView2` to `cardView` mapping in `LoginBinding` all stay exactly as they are.

Before switching, I need to compare what `xq5.a` does with the library method. As I understand it, `findChildViewById` searches only the root's children when the root is a ViewGroup, and never matches the root itself. If `xq5.a` simply called `findViewById` on the root, a layout whose root carries one of the looked-up ids would behave differently. That probably never happens here, because the roots are taken separately. For example, `LoginBinding` casts its root to FrameLayout, but I will check. Casting still happens before the null check. A null still passes the cast and is caught by the check, and a view of the wrong class still throws at the cast.

This is not limited to the four bindings I have open. Other binding classes probably use the same helper, so I will search the project for every `xq5.a` call and convert them all together. That keeps the bindings from being half on one lookup and half on the other. After that I will check whether `xq5` has any remaining callers. If it has none, it can go, but only after confirming that nothing outside the bindings uses it. I also need to confirm that the view binding artifact on the classpath includes `ViewBindings`, and not just the `ViewBinding` interface that these classes already import.

The edge cases are the ones the existing comments describe. Only the first missing view is reported, even when several are absent. A view of the wrong type fails at the cast, not at the null check. The `LoginBinding` root must really be a FrameLayout. A lookup that behaves differently could break the first two cases quietly, so they deserve attention.

Tests should bind each affected layout fully and check that every field refers to the view with the expected id. They should also build a layout with one required child removed, and then with two removed. In each case the reported missing id should be the first one in lookup order. Finally, a test should place a view of the wrong class under an expected id and check that binding fails at the cast. Together these pin down that the new lookup finds the same views that `xq5.a` did.